The sell-coin screen shows nothing useful today. It does not show the card the coins are paid to, and it does not let the user submit an amount and withdrawal password. The first sell-coin reply goes through a response type that no screen reads. The screen should decode and show that reply so the user can actually sell coins.

Right now SellCoinCallback handles case 0 by casting the reply to BindCardListResponse and handing it to SellCoinActivity.showSellResult. That class was only a placeholder for an endpoint nothing read. It is being reworked into the bound-cards-and-banks model built on BankCardResponse, so it no longer fits the sell result. SellCoinActivity now takes a GoldBindCardListResponse and reads its code and message, for example to prompt binding a phone when the code is 2. The callback has to cast to that same type. Otherwise the activity call won't compile, or the cast will fail at runtime.

I'm only swapping the import and the cast in case 0. The other cases use their own response types and stay as they are. I should check that the presenter's request for this type actually yields a GoldBindCardListResponse. A test should feed a GoldBindCardListResponse through case 0 and check that showSellResult receives it.